ZyTitleBar's layout code picks the horizontal gravity of its placement-0 children with bare integers. A reader has to lean on a comment to decode them. The numbers should be replaced with named Gravity constants so the layout logic reads on its own, with placement behavior left exactly as it is.

In the child loop, ZyTitleBar masks lp.gravity with 7. It then checks the result against 1, 3 and 5, and falls back to 3 for anything else. A comment explains that 7 is Gravity.HORIZONTAL_GRAVITY_MASK. Masking with it strips the relative bit, so START and LEFT both become 3 and END and RIGHT both become 5. Values such as NO_GRAVITY or FILL_HORIZONTAL fall through to left. I mean to write these as Gravity.HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL, LEFT and RIGHT. The values are the same, so the computed lpGravity does not change. I'll trim the comment to drop only the part saying what 7 is, since the constant's name now says what the mask is.

The later comparison lpGravity == gravity uses a gravity value from elsewhere, which probably comes in as a literal or a Gravity constant. I should check that its callers agree with these values. I am doing the same cleanup in NumberUnitTextView, with TypedValue, LayoutParams and orientation constants. This file probably needs an android.view.Gravity import if it lacks one. A test should confirm that START, LEFT, END, RIGHT, CENTER_HORIZONTAL and NO_GRAVITY children land where they did before.